Screens that check reservation and voucher times call the calendar library's date-parsing helper through a class and method whose names (`d.b`, `a`) say nothing. Maintainers cannot tell what the booking-window and expiry checks compute. The helper should be reachable under a descriptive name, with identical behaviour.

In ScheduleCheckFragment the item-child click handler turns `reservation_begin_time` and `reservation_end_time` into epoch millis with `b.a(..., null)` from `com.joybar.librarycalendar.d`. It then compares them with `System.currentTimeMillis()`: before `begin`, the user only gets a toast and no session opens. The parsing itself works. The problem is that nobody reading `b.a` can tell it parses a string into milliseconds, or what the null second argument means. So I'm moving the call to `DateUtils.stringToMillis` in `com.joybar.librarycalendar.utils`. I'm not adding a local wrapper, because ScheduleListActivity, VoucherListActivity and VoucherAdapter call the same helper and should all share one name.

The single-argument formatting overload in VoucherAdapter stays `DateUtils.a`, so that name is still unclear. Callers still pass null as the second argument, so whatever default handling that triggers stays the same. A test should pin down that a fixed timestamp string parses to the same millis under the new name. It should also check that the window comparisons (`<` begin, `>=` end for vouchers) behave exactly as before.